Deleting a download while it is still running can leave it behind. A progress update that is already in flight can save the task again right after it was deleted, so the deleted download comes back. Once a download is deleted, nothing should re-save it.

When a download is cancelled, the manager removes the Job from jobs, sets job.cancelled, removes the speed entry and calls DownloadDataProvider.deleteTask(file). The job's progress path runs on another thread. It updates the file's percentage and calls DownloadDataProvider.saveTask(file) without checking cancelled. So a progress update that is already past any earlier check can save the task after deleteTask has run, and the row comes back. It is a check-then-act race between cancel and save.

I'll guard the flag write and the save with the job's own monitor. The progress code re-checks cancelled inside that lock and returns before saving and before notifying listeners. Making cancelled volatile alone would not be enough, because the flag could still flip between the check and the save. Doing the write under the job's lock means any save that has already started finishes before cancelled is set. But the cancel code calls deleteTask only after it leaves that lock, so a save that has started still comes before the delete. One gap stays open: the field may also be read without the lock elsewhere, and that still needs a look. A test should cancel during active progress callbacks and check that the task stays deleted and that no progress callback fires after cancellation.